The My Orders screen (order tabs, order cards, amounts, empty and error states) no longer matches the shared UI layer that the rest of the Mine section now uses. The Fans and Contribution Exchange screens have moved to the current shared state layout, top bar and colour helpers, but the orders screen still uses the old names and parameters, so it falls out of step and probably no longer builds. It should use the same shared components as its sibling screens and look and behave exactly as it does today. Its end-of-list text and sample order should also be usable from elsewhere in the module.

Today MyOrdersScreen draws a top bar, a horizontally scrolling row of five order tabs keyed "pdd", "tb", "jtk", "vip" and "jd", and an OrderList. OrderList maps OrderListUiState to a page state: loading first, then a non-blank message as an error, then an empty list, then content. It hands that state to PageStateLayout with emptyMessage and errorMessage. Each OrderCard shows a shop image through AppImage(value = ...) and two amount rows rendered by PriceText with integerStyle, decimalStyle and integerWeight. It also imports previewSafePrimaryColor and PlatformInlineTitle from bare color and text packages.

The Fans screen now imports previewSafePrimaryColor from app.color, and both sibling screens use StateLayout, PageState and topBar from the common ui package. So the shared layer has probably been renamed and reorganised, and this file still refers to the old names. I think the cause is a rename in the common library, not a behaviour change. The work here is a migration: each call site moves to its new name without any change to layout or logic.

I could keep the old names alive in this file, or add local wrappers around the new components. That would leave two vocabularies in one section and hide the rename rather than finish it. Instead I update the references in place. The imports change to app.color, app.text and app.ui.price.AppPriceText. PageStateLayout becomes StateLayout with emptyText and errorText. The PageState cases become LoadingState, ErrorState, EmptyState and ContentState. topBar's callback becomes onBackClick, and AppImage takes data. AppPriceText takes style, baseStyle and fontWeight. The tab model type becomes MineRecordTab. I still need to check its constructor against how orderTabs calls it, which is with a label and a key. I also need to confirm the exact AppPriceText signature and that its style and baseStyle map to the old integer and decimal styles in the same way. If that mapping is reversed, the price text would render with the wrong sizes and nothing would fail. formatCents is now imported explicitly from app.util. Both amount rows go through it before filling v11_home_price_format, with the same colour and bold weight.

The behaviour has to stay the same. The page-state ordering keeps loading above a stale error and never treats a blank message as an error. The empty string stays page_empty_orders. The tab keys and their order stay as they are, and an unknown selectedKey still leaves every tab unselected. Both price rows keep mineActionRed via previewSafePrimaryColor. The fixed-width tabs inside the horizontal scroll and the weighted list under the bar do not change.

OrderEndText and createSampleOrder move from private to internal. Other code in the module, probably previews or tests, can then render the end-of-list text and build the sample order with orderStatus 5. That sample exercises the invalid-status label. Nothing else in this file needs to change for that, but I should check that no other file already declares those names in the same package.

A test should pin down the pageState mapping for each combination of loading, message and items, including a blank message with an empty list. It should check that the tab list produces the five keys in order. Using the sample order, it should check that payAmount 13800 formats through formatCents into the price string and that status 5 resolves to the invalid label. A compile of the whole module after the rename is the first check, since any missed call site shows up there.